The avatar editor no longer lines up with its data binding. When a part is applied or cleared, the fragment calls layer-named setters (eye, mouth, hood, hat and so on) in separate Uri and Resource variants. The binding's URI properties now carry names such as tagUri, roomIconUri and frameIconUri, which do not say which avatar layer they feed. Each part type (background, eye, mouth, nose, brow, hair, clothes, necklace, face, hood, glass, hat, earrings or mustache) should again update its own layer, both in the edited avatar and in the old avatar.

Today the fragment has two switches on the item's type name. The one that applies a part pushes the passed uri into a layer setter such as setEyeUri or setHoodUri. `clearResource` pushes `item.getResource()` into a matching setter such as setEyeResource or setHoodResource. The binding's URI properties, though, now have names like tagUri, avatarUri, frameIconUri, roomIconUri and stickerUri. Its own doc comment says these names do not tell you which view they feed, and that each one feeds one avatar layer image as wired in ProfileAvatarBinding.executeBindings. The fragment's layer-named calls probably no longer match anything the binding exposes. Either way they need to be pointed at the right properties.

The fix is a mapping exercise. There are fourteen distinct layers: background, eye, mouth, nose, brow, hair_back, clothes, necklace, face, hair_front, hood, glass, hat, and one facial-accessory layer that earrings and mustache share. These fit fourteen slots for the old avatar (slots 1 to 14) and fourteen for the edited one (slots 15 to 28). So applying a part must call the setter whose property lands in the edited-avatar slot for that layer, and clearing must call the one that lands in the old-avatar slot. I have to read that mapping out of executeBindings rather than guess from the names. Eye, for example, goes to setRoomIconUri when applied and to setMountUri when cleared, which nobody would infer from the names. Background keeps setAvatarUri on the apply side but uses setBannerUri on the clear side. I'll put a short comment above each switch saying which avatar and slot range its setters feed, so the next reader isn't misled by the names.

I could instead rename the binding's properties to layer names. That is tempting, but those names are already in use in the binding classes and probably beyond. Renaming again would spread across other files for no change in behaviour. Mapping the fragment onto the names that exist keeps the edit in one place.

A few cases need care. For hair_front, a null relates list clears the hood, so that null has to go to the same slot the hood case writes to. On the apply side that is setTagUri, and on the clear side it is setBadgeUri. If the hood case and the hair_front clearing disagree, the hood would linger or the wrong layer would vanish. Earrings and mustache still fall through to a single setter per switch, setFrameIconUri when applying and setEffectUri when clearing, so whichever comes last wins. The relates handling after each switch stays as it is: related items still use their own resource, never the passed uri.

Because the Uri and Resource setters are no longer separate, `item.getResource()` now goes into setters whose names end in Uri. I still need to confirm that its type fits the binding's parameter type. I also need to check with the rest of the project whether anything else still calls the old layer-named setters.

A test should cover every type name in both directions. Applying should set only the expected edited-avatar property, and clearing should set only the expected old-avatar property. It should also check that hair_front with null relates nulls the hood slot on each side, and that applying earrings then mustache leaves the mustache in the shared slot. Ideally the check goes through executeBindings to the actual image view, since the property names alone prove nothing.